The chart switcher child page fragment registers a scroll listener on its content scroll view's tree observer and never unregisters it. After the fragment's view is destroyed, the listener stays attached and keeps holding the fragment, which leaks it and lets callbacks run on a dead view. The listener should be detached when the view is torn down. Separately, the suspension indicator content should start hidden rather than visible.

Right now the fragment passes an anonymous OnScrollChangedListener to binding.contentScroll.getViewTreeObserver() and keeps no reference to it, so there is nothing to remove later. The callback already checks binding for null, and onDestroyView nulls binding. That stops crashes, but the listener itself stays registered with the observer and keeps a reference to the fragment. I'll keep the listener in a field when I register it. In onDestroyView, after EventBus unregister and before binding is nulled, I'll remove it and clear the field. I can't simply call getViewTreeObserver() on contentScroll again at that point. By onDestroyView the view is already detached, so its own observer is a fresh one, and the listener lives on the window's observer, which the detached view merged into. So I'll remove it through _mActivity.getWindow().getDecorView().getViewTreeObserver(). The null guard on the field covers the case where the page setup never ran.

I'm also switching suspensionIndicatorContent's starting visibility from VISIBLE to GONE, so the floating indicator only appears when the scroll logic calls for it. I should check that the scroll callback sets this visibility. If it doesn't, the indicator would never show.

A test should open and close the fragment repeatedly, for example through view pager swipes. It should confirm the fragment is collected afterwards and that no scroll callback runs once the view is gone.